Screens that call the API show and hide their loading indicator through a BaseState emission, but call sites spell the loader flag inconsistently: some say isLoading, others loading. I want one clear name used everywhere, so the loader state is unambiguous and the call sites stay consistent.

In this fetcher, the request path emits BaseState(isLoading = true) on _errorListMutable before calling callPost. It then collects the result through MonthlyDataResultCollector. On an exception, the catch emits isLoading = false, shows "Issue in Response" and logs the error. Elsewhere, GetMedicationDetailsFlowCollector and deleteMedicationDetailsRequest pass loading instead of isLoading. Those call sites probably cannot all match the same BaseState parameter. Neither name says what the UI actually does with the flag.

I am settling on a single parameter, showLoader, and updating every emitter in the same pass, including this fetcher. Keeping isLoading and fixing only the stragglers would be smaller, but showLoader states the intent better. An alias for the old names would leave two spellings alive. The true-before-request and false-in-catch pattern and the emission order stay the same here. The change touches only the argument name. Neighbouring files also pick up callPost's urlPath name and a renamed delete collector, and the remaining call sites still need a sweep. A test should pin down two things: a loader-on emission before the request, and a loader-off emission when callPost or collection throws.